Network calls across presenters and helpers go through FZNetBaseSubscription in two ways, subscribe2 and subscribe, with no clear reason for the split. This makes the request layer harder to follow and maintain. Every call site, including VipMoreBluePresenter's filter-tag and brand-course requests, should use one entry point so that subscriptions are handled the same way everywhere.

VipMoreBluePresenter calls FZNetBaseSubscription.subscribe2 in two places. One is for getFilterTags("search", keyword). The other is for getBrandCourses with the keyword, the stringified pageOffset and pageSize, and queryParams. Both pass an FZNetBaseSubscriber. Many other presenters do the same, for example FZActiveJoinedPresenter, FZSchoolClassPresenter, DubRecycleBinPresenter, DubbingListChoicePresenter, PicSetBookPresenter and ClassMainWrapperHelper$2. Some of them add the returned value to mSubscriptions. I want a single call, subscribe, everywhere. I keep the request arguments and subscriber bodies exactly as they are and only swap the entry method.

What I need to verify is that subscribe accepts the same observable and subscriber types as subscribe2. Where the result goes into mSubscriptions, it must also return something that container accepts. Otherwise those call sites stop compiling or disposal breaks. These two VipMoreBluePresenter calls ignore the return value, so their disposal is unchanged either way. Every remaining caller of subscribe2 in the project needs the same edit. Once none are left, subscribe2 can probably be removed. A test should check that success and failure callbacks still fire for a converted call, and that tracked subscriptions are still disposed with the presenter.